Loading a cached icon from disk in IconLoader can fail without any trace: if reading the cached file goes wrong, we get no log of the cause. Cached icons should still load, and failures to read them should be logged so problems can be diagnosed.

Right now the cached-icon path finds the file with getFile(context, gameId, url), and if file.isFile() is true it hands the path to BitmapFactory.decodeFile. That call gives back null when something goes wrong and leaves us no hint of why. Because the result is only compared against null, any read failure looks the same as a missing cache entry. I want to open the file myself with a FileInputStream, decode it with BitmapFactory.decodeStream, and close the stream in a finally block. The whole thing goes inside a try/catch that sends the exception to Logging.logStackTrace. The file already imports Logging, so I only need to add the java.io.FileInputStream import.

Behaviour afterwards should stay the same. A missing file or a decode that returns null still leaves bitmap as null, and that null still goes back through the existing early return. A valid file still moves on to the width/height check. A test should confirm three things: a valid cached file decodes, a missing file returns null, and an unreadable file returns null and gets logged instead of crashing.